On the goods detail editing screen, the add tile under 详情图 offers 从已上传图片选择. This should open the uploaded-pictures screen with the goods' own pictures listed. Today no test covers this path the way it happens on a device. Android writes a Serializable intent extra out and reads it back before the next screen gets it, while the test environment passes the same object straight through. A picture list that fails to serialize, or comes back in a form the screen cannot use, would go unnoticed. I want a check that the goods' uploaded pictures still show after that round trip.

The suite already has helpers for this flow: openGoodsDetail, tap, and row(list, key), which returns the add tile when the key is null. I can reach the editing screen by tapping 编辑. I take the detail pictures' list as the second child of the parent of the 详情图 label, then press the add tile's addIcon and tap 从已上传图片选择. The uploaded-pictures screen is opened for a result by the router, and only after its interceptors have run. So the start is probably asynchronous, and I cannot check right after the tap.

The gap is the extra itself. In Robolectric the intent's "image_list_all" extra reaches the new activity as the same in-memory object. A list whose elements are not Serializable, or one that deserializes into a different type, passes here but breaks on a device. So I catch the real intent the editing screen sends, copy the extra through an ObjectOutputStream and back through an ObjectInputStream, and start GoodsUploadedImagesActivity with a copy of that intent carrying the round-tripped value. I could build an intent by hand instead, but then the test would stop checking the list the edit screen actually assembles.

To catch the intent, I poll shadowOf(screen).getNextStartedActivityForResult inside waitUntil. Each call consumes one entry, so other activities started for a result are skipped over. I keep only an intent whose component class name matches GoodsUploadedImagesActivity, and I guard against a null component. To start the screen I reuse the existing DiscoverJobsTest.start helper rather than adding a new launcher.

The test should pin one outcome: after the round trip, the screen's imageList RecyclerView, reached through CommonGoodsUploadedImagesActivityBinding, ends up with at least one child. I wait for that with waitUntil, because loading may also be asynchronous. If the extra is not serializable, writeObject throws, and the failure message points straight at the cause. No production code needs to change for this.